The JSON helper calls in the condition handler read awkwardly: the target object is passed as the first argument to putValue and putObject. The rest of the FHIR parsing code is moving to receiver-style calls on the object. This file should match that, with identical output.

Today ConditionHandler builds webObject by passing it as the first argument to free helper functions: putObject for "code", and putValue for "resourceType" and later "id". The helpers are becoming extension functions on JSONObject, and the other parsers and handlers are switching to the receiver form. So if I leave the old calls here, they probably stop compiling, or at least leave the code base split between two styles. The fix is mechanical: rewrite each call as webObject.putObject(key, result) and webObject.putValue(key, result). The key names, the source object result, and the order of the calls stay the same. The plain put of "type_hint" is a normal JSONObject call and is unaffected.

I still need to check that the extension versions keep the old semantics. In particular, what happens when the key is missing from result: the old helpers either skipped it or wrote something, and the new ones must do the same. Every other caller across the project also has to be converted. A test should build a condition resource and confirm the web object carries the same id, code, resourceType and type_hint values as before.